The framework manager now needs to hand out the device's directories (data, cache, logs, fonts, root, preferences) through the framework's directory interface, and code drawing the main window needs its background colour. The device configuration holds all of this but cannot be handed out in that form. Code that needs these paths or the colour therefore has nothing to ask. It should get them from the same settings the device already uses.

DeviceConfig already implements DeviceInfo and knows each location: getWritablePrefsDir, getLogFileDir, getBaseDir, getDeviceRoot and getPrefsDir. The framework manager's new paths accessor returns DeviceConfig.getInstance() typed as com.amazon.ebook.framework.device.util.DeviceDirectories, the same way getDeviceUtilities already returns it. So the simplest fit is to have DeviceConfig also implement that interface. I won't add a separate adapter class, since the class is already the single source for these values. Each interface method becomes a thin delegate. Data is the writable prefs dir, which matches what DeviceUtilImpl reports as its data directory, so both views agree. Logs, root and prefs map straight to their existing getters.

Cache and fonts have no existing getter. I build them as a "cache" child of the writable prefs dir and a "fonts" child of the base dir, using File.getPath so the separator is handled. These getters only compose paths and create nothing on disk. Whether callers expect the cache directory to exist probably still needs a look. The interface's exact method set also needs checking against these six. For the colour, I add a static getBackgroundColor that returns getScreenBkgdColor, so there is one value rather than two that could drift apart.

A test should pin down three things. The cache and font paths sit under the writable prefs and base dirs. The other four return exactly what the existing getters return. getBackgroundColor equals getScreenBkgdColor.